When a batch submission to DWExecutorService fails, the thread's async flag should always be cleared, whatever kind of throwable ends the call, so later calls on that thread do not run in async mode. The executor test should also use the container it actually built.

Right now submit clears the async flag in two places: once at the end of the try block and once in a catch (Exception e) that resets it and rethrows. Anything thrown that is not an Exception, such as an Error, skips both paths and leaves DWServiceContext in async mode for whatever the thread runs next. Adding more catch clauses would only repeat the reset. A single finally block that calls setAsync(false) covers success, Exception and Error alike, and removes the duplicate call. Callers still see the original exception, because nothing catches it any more.

The test in submitReturnsAFuturePerCommand reads DWContainerContext.getInstance() after building the repository. That leans on global singleton state, which may not be the instance this test just set up. I'll keep the DWContainerContext returned by createContainer() and use that. The test should still pin down that submit returns one future per command.